When the pantry app starts, SearchTab lists only the entity types. The specific searches defined in the default menu, such as searching by barcode, opening a random product, or listing expired items, cannot be reached from that screen. They should appear after the entity types. Picking a search that has no fixed condition should ask the user for the value and then list the matching elements. Picking the random search should open one product directly. Without this, the configured searches are of no use at launch.

Today `getOnRestart` in SearchTab builds its labels only from the entity-type tags in `lETTag`. `onListItemClick` always starts ElementList with `ELMTTTAG`, and ElementList always copies `eT.currentElmts`. Nothing in SearchTab reads `app.MenuDefault.ListSearchField`. I plan to add the searches to the same list, after the entity types, rather than give them their own activity. A click at a position at or beyond `lETTag.size()` then maps into a parallel list of SearchFields. I skip any SearchField whose entity type is missing, or whose attribute has no DataValue, unless the attribute is "RANDOM".

A search with a condition is labelled by that condition's translated text. For a drop-down attribute the condition is a position in the attribute's list, so the label is the token at that position. A search without a condition is labelled by its attribute's label, or by the attribute name itself when there is no DataValue. That is why the fresh pantry list reads "Products", "Barcode", "RANDOM", "Expired", "Expired". Picking a condition-less search opens a dialog with an EditText and an OK button. ElementList then has to accept `SEARCHTAG` and `SEARCHVALUE` extras and filter through `getListofElmtFromCurrentList`. RANDOM picks one of the current elements and opens it in ReportTab. I still need to decide what happens when there are no elements. AdminMenuDefaultActivityTest has to change too: a condition like "= ?" would now become the row label, so it switches to "Cellar" and expects that label last.

The test should create two products, Rice with barcode 123 and Pasta with barcode 456, and check the exact row order. It should pick Barcode, enter 456, and confirm that ElementList shows only Pasta. It should then pick RANDOM and check that ReportTab's NAME field holds either Rice or Pasta, since the choice is random.